On the watch-video screen the recording score arc does not size itself properly inside a scrolling parent. When it is measured wrap_content wide with no height limit, it takes the raw measure specs as its size instead of a real size. It should measure to its least size, a 100 dp square here, so the score arc shows correctly in scrolling layouts.

Right now RecordingArcProgress.onMeasure hands widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension. Those are packed specs, so the mode bits end up in the measured size. It also reads MeasureSpec.getSize for viewWidth, viewHeight and the bottom edges of arcRect, progressRect and glowRect. Under an AT_MOST width the view reports a nonsense width. Under an UNSPECIFIED height, which a scrolling parent passes, the height and the rect bottoms come out as 0. The fix is to resolve each axis with resolveSize against suggestedMinimumWidth and suggestedMinimumHeight. Everything after that should read measuredWidth and measuredHeight, so the rects match what was actually measured. I keep taking viewHeight from the measured width so updateRectBounds still lays the arcs out as a square.

A test in WatchVideoTest should find recordingArcProgress on the recording view and measure it the way a scrolling parent does: AT_MOST 1080 wide and a height spec of 0. It should then check that measuredWidthAndState and measuredHeightAndState both equal 100 dp converted with ContextUtils.dpToPxInt. Checking the AndState values also makes sure no stray mode or state bits leak into the size. The view's 100 dp minimum probably comes from its layout attributes, and that is worth confirming.